When loading order data fails with an exception, the order screen gets stuck. No toast appears, the spinner is never cleared, and the activity never finishes, so the user is left on a blank or half-loaded screen. A failed load should end the same way an empty "Order" does.

Right now the runOnUiThread block sits inside the try. That block shows the toast through DialogBox.ShowToast, whose close listener finishes the activity, and it also calls ClearSpinner. The code reaches it when "Order" is empty or every entry is an empty object. If anything earlier in the try throws, the catch only calls e.getMessage() and drops it. The toast and spinner cleanup are skipped, so nothing finishes the activity. I want to move the catch so it closes before that fallback block. Then the block runs whether the loop finished without returning or an exception was swallowed.

I could instead copy the toast call into the catch, but that duplicates the UI code. I'll update the comment to say that a failed load also reaches this path. One thing to check is that the successful paths still return from inside the loop before this point. Otherwise a good load would show the fallback toast too. I also need to see how that fits with the later runOnUiThread call. A test should force an exception during parsing and assert that the toast appears, the spinner clears and the activity finishes.